Several adapters cast views to ImageView or TextView before using them, even where the view is already typed. Examples are SimpleDraweeView images passed to GlideUtils and price or coupon labels. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour without the redundant casts or unused imports.

In RecommendShopAdapter, `image` comes from `helper.getView<SimpleDraweeView>(R.id.image)`, so it is already statically a SimpleDraweeView. It is then cast `as ImageView` before being passed to `GlideUtils.showImageViewToRound5`. SimpleDraweeView probably extends ImageView, so the cast is a no-op upcast. It is the only reason `android.widget.ImageView` is imported. I can pass `image` directly and drop the import. Nothing about which image loads, or the rounding, changes.

The same pattern shows up in ActivityAdapter, SettlementGoodsAdapter, DiscoverJxxlsjAdapter and NationalDayActivity. Where `getView` is generic, I let type inference pick ImageView instead of casting. I also replace `getView<View>(...) as TextView` with `getView<TextView>(...)`, and remove the View and ImageView imports that become unused. I don't rewrite the loading to use Fresco's own API, even though the view is a SimpleDraweeView. That would change behaviour, and this is only cleanup. The check is that everything still compiles and renders as before.